An item's `available` field is an integer, but every caller only cares whether the item can be had or not. The sell-item list should treat availability as a plain yes/no, so the meaning is clear and an odd stored value can't show up as a misleading state.

Right now `SellItemAdapter` checks `items.get(position).available == 0` in two places. The first decides whether the name in `listTotal` gets the strike-through paint flag, which is set or cleared with a mask so the other paint flags stay. The second decides whether a marked row shows the red or the yellow priority icon. Only zero counts as unavailable, so any other number reads as available. The field is really a yes/no value, and I am making it a boolean on the item model. Once that is done, these comparisons no longer compile, so here they become `!available`.

Both branches keep the same behaviour for the two real states. The model change is the bigger job. Everything that reads or writes `available` probably needs updating: any parsing, storage or database code, and any other adapters. Each of those needs a look where it turns a stored number into the boolean. A test should check two things. An unavailable item gets the strike-through and, when marked, the red icon. An available item loses the strike-through flag and keeps its other paint flags.